The phone-number login screen no longer compiles. It imports a component factory from a package that doesn't exist anymore. It also calls setter-style listener methods on the privacy-policy dialog builder, and the builder no longer provides those. The screen has to build again. The behaviour must stay the same: the privacy dialog still records consent and enables tracking, shows the help page, or exits the app.

Right now LoginInputPhoneActivity imports DaggerComponentFactory from a bare `component` package. The sibling login and password screens are all moving their ComponentFactory import to `app.di.component`, so this import has to move too. The rest of this file refers to the factory as DaggerComponentFactory, so I can alias the import back to that name instead of touching every use site. An alias keeps the edit small. Renaming every use would be cleaner, but it isn't needed to fix the build.

The privacy dialog block calls setOnCompleteClickListener, setOnItemClickListener and setOnRejectClickListener on PrivacyPolicyDialog.Builder. Those calls probably stop resolving because the builder now exposes Kotlin function-typed properties instead. I'll assign the lambdas to onCompleteClickListener, onItemClickListener and onRejectClickListener. Before that, I still need to check that the property types accept lambdas with no explicit parameters, and that `this` inside `apply` still resolves dismiss() to the builder or dialog as before. The bodies stay the same: the complete handler dismisses, writes the two KeyValueStore flags and calls setBaiduTrackFlag; the help item opens the browser route; reject calls appExit. A quick manual check should confirm that each of the three actions still fires. Compiling the module is the main proof.